The documentation attestation callback stores the coroutine it must resume under single-letter coroutine types whose meaning is unclear. It resumes through an internal Result constructor call. That makes the path hard to read and maintain, and it ties the code to names that are not the public coroutine API. The type-1 path should take and resume a plain cancellable continuation. The awaiting coroutine should still receive the same string on success and on failure.

For callbackType 1, the constructor takes a `k kVar`, and the stored target is later cast to `l`. Both the success and failure handlers first send their tracking event: "/kyc/iv/attestation/success" or "/kyc/iv/attestation/failure", with source, error (failure only), challenge_name "documentation" and challenge_type. Each then calls `resumeWith(Result.constructor_impl(str))`. Result is an inline class, so from Java `constructor_impl` just hands back the value it is given. Passing `str` straight to `resumeWith` on a `CancellableContinuation` therefore delivers exactly the same object to the suspended caller. I type the constructor parameter and both casts as `CancellableContinuation` and drop the `kotlin.Result`, `k` and `l` imports. I could have kept `Result.constructor_impl` around the value, but it adds nothing at runtime and is the least readable part. The failure path keeps resuming with the error string rather than an exception, so what the awaiting side sees does not change.

Callers that build the type-1 callback must now pass a `CancellableContinuation`. The site that suspends on attestation probably already has one from a cancellable suspension, but it still needs a look. The other callback type stores a different target and is left alone. A test should build the type-1 callback with a mocked continuation and check two things for both success and failure: that `resumeWith` receives the raw string, and that the matching tracking event is sent once with the expected pairs.